When a Chromecast receiver sends a media status that has no custom data, the bridge that forwards status to the page crashes with a NullPointerException. The same happens when a status arrives after media has ended, when there is no media status or media info at all. Plain receivers that don't attach custom data then can't report state, and the end of a media session never reaches the page. Such statuses should still be delivered. A paused state should show up as paused, and a finished session should be torn down and the page told of the state change.

In ChromecastMediaSessionBridge, each field updater reads straight from remoteMediaClient with no checks. updateBuffers calls getMediaStatus().getCustomData() and then optJSONObject on the result. updatePlaybackRate and updateActiveTracks dereference getMediaStatus(). updateTracks dereferences getMediaInfo(). The source-description path already checks that mediaStatus is non-null, but it then calls optJSONObject on customData without checking it. Any receiver that omits custom data, or any status that comes in after the media is gone, throws partway through building the update, so the page never gets it.

The fix is to guard every dereference locally. When a piece is missing, that updater returns early and adds nothing to mediaStatusUpdate, and the other fields still go through. I could instead bail out once at the top when status or info is null. But a paused status without custom data still carries a playback rate and tracks that the page should see. updateBuffers and updateTracks also already follow the "return if null" pattern for their optional sub-objects, buffers and mediaTracks, so extending that pattern fits the code. In the source-description branch I keep the existing null check on mediaStatus and only wrap the two optJSONObject calls. sourceDescription and currentSource then keep whatever values they had before that block.

There are two edge cases to think through. One is a paused status whose media info is present but whose custom data is null. The other is an idle/finished status where both media info and custom data are null. In that second case there may be no media status at all. The callers should probably still be checked to make sure the session-ending path runs after these updaters and doesn't depend on them producing output.

The test in CastSessionTest should load media, initialize the media session, and report a paused status with null custom data. It should then check that the page script contains "paused":true. Next it should report PLAYER_STATE_IDLE with IDLE_REASON_FINISHED, null media info and null custom data. It should then assert that getMediaSession() is null and that the last script is notifyMediaSessionStateChange(). That test needs assertNull imported.